Loading a saved form response that contains repeatable groups breaks. The code that rebuilds group iterations reads and writes the group's element and response through fully qualified package-style names such as com.lanlevia.forms.core.Element, when it should use the current container level's state. Repeatable groups should rebuild from the container level being processed. Each group's response should be created once and then reused for later iterations.

In the loop that resolves the container for a group ID, after the null check on containerLevel, the handler casts com.lanlevia.forms.core.Element to IElementContainer. It then tests com.lanlevia.core.service.Response for null and passes that same expression to addRepeatableGroupInstance. addRepeatableGroupResponse does the same: it calls createResponse on com.lanlevia.forms.core.Element and assigns the new response to com.lanlevia.core.service.Response. These look like package paths pasted where the field accesses belong. It is unclear what they resolve to. At best they point at something unrelated to containerLevel, and more likely the code does not compile. Either way the group element and its cached response are not tied to the level being processed. I replace each one with containerLevel.Element or containerLevel.Response, because containerLevel is already in scope at both sites and is passed as a parameter to addRepeatableGroupResponse.

With that fixed, the first row for a repeatable group finds containerLevel.Response null. It creates the group response, adds it to the form's questions at Level 0 or to parentQuestions otherwise, and caches it on the level. Later iterations should reuse that cached response through addRepeatableGroupInstance. The early return for a null containerLevel stays as it is. A test should load a response with a top-level repeatable group and a nested one, each with several iterations. It should check that exactly one group response is added per group and that its instance count matches the iterations.